The SQL persistence layer reaches for several different helper classes to escape values and run queries. This preference store uses one that returns untyped rows. Its accessors are also named differently from the short preference calls that other stores already make. I want a single shared helper used everywhere, typed row results, and consistent accessor names, so the code is easier to follow and compiles cleanly.

Right now this store imports QueryHelper and reads preferences through QueryHelper.queryList, which hands back a raw List<Map>. Its siblings each use something else: SqlHelper in SpaceMembers, DbUtil in SpaceService2, SqlUtils in SqlMessageStore. Every caller therefore has to know which helper does what. The raw map type also forces unchecked casts when a value is read. I'm moving all of them onto one SqlUtil class, whose queryRows returns List<Map<String, String>>. The rest of getPreference's logic stays as it is: it still returns defaultValue when the result is empty. I'm keeping the local escape here for now. I'm also renaming setPreference and getPreference to setPref and getPref, because SqlMessageStore already calls setPref on the preferences service. The device-id guard inside the setter has to call the renamed getter too.

Every other caller of the old method names and old helpers needs updating, and the preferences interface probably needs a look so it matches. Tests should cover three things. A missing name returns the default. A set followed by a get round-trips a value containing a quote. A stored device id is not overwritten by a different one.